Planets orbiting another body lose precision on every movement tick because their new position is cut down to whole numbers before it is stored. Over time this makes orbits look jerky and lets them drift off their intended path. Ships spawned near a planet use truncated coordinates too, and the check for whether a parked ship should be carried along with its planet compares against truncated positions. Planets should keep their exact fractional positions, and spawning and the "ship is at rest" test should work from those exact values. This is needed so that orbits stay smooth and stable.

In the planet's update, the orbit step computes `dX` and `dY` as doubles. When the planet's colour is not `Color.YELLOW`, the code then stores them with `setX((int)dX)` and `setY((int)dY)`. The next tick reads `getX()`/`getY()` back to compute the angle through `calculateAngle` and the next point on the circle. Each step therefore starts from a floored position, and the error builds up: the planet jitters and slowly drifts. `setX` and `setY` already accept the double `dX` here, so I can drop the casts and store the full value. The spawn code casts `getX()`, `getY()` and `getR()` to int before doing arithmetic. I can remove those inner casts and keep the final `(int)` on `x` and `y`, because the `Ball` constructor takes ints, along with the `(int)` on the `nextInt` bound.

The carry-along check asks whether a ship is stationary by testing `getDestX() == (int)s.getX()`. Once planets move fractionally, the ships they carry also pick up fractional coordinates. So I'll compare `getDestX()`/`getDestY()` directly against `s.getX()`/`s.getY()`. I still need to look at what type `getDestX` returns and how a ship's position is set when it arrives. If arrival doesn't land exactly on the destination value, an exact double comparison may never succeed, and parked ships would stop following their planet. A tolerance would be the alternative, but I'd rather keep exact equality if arrival snaps to the destination. `nextInt` still needs a positive bound, so `getR() / 1.5` must stay at least 1, the same constraint as before.

While I'm here, I'll inline the temporary `Engine e` and declare `kat` where it is assigned. Neither changes behaviour. A test should run a non-yellow planet through many ticks and check that its distance from `doOkolaCzego` stays constant within a small epsilon. A second test should confirm that a ship sitting exactly at its destination is still moved along with its planet.